The user selection frame builds a semicolon-joined string of the chosen user IDs and reuses it in three places: the frame's current URL, the hidden PACK form field and the value written back to the opener's field on submit. The local variable holding that string is named `packw`, which says nothing about what it contains and makes the page hard to follow. Give it a name that says it holds the currently selected users, without changing what the page outputs.

Today the page walks `setuser` with an iterator. For each `SecuredUserBean` it appends `getId()` to `packw`, and adds a ';' after every entry except the last. The finished string is appended to `htmlURL` after "&PACK=", which ends up in `self.top.currentURL`. It is also printed unescaped into the hidden PACK input and into the onclick handler that sets `parent.parent.opener.<field>.value` before closing the window. The code works. The trouble is only that `packw` is an unclear name for a value used this widely, so a reader has to trace the loop to learn that it is the selection. I am naming it `selectedPack`. That keeps the tie to the PACK request parameter it feeds, and it says the value is the current selection.

This is a pure rename in one local scope. The variable is declared and used only inside this method body, so every reference has to change together: the declaration, both appends in the loop, the concatenation onto `htmlURL`, and the two `out.print` calls. I considered also tidying how the string is built, for example with a StringBuilder. I am leaving that out so the output stays byte-for-byte identical and the change stays trivially reviewable. The char append `tab.getId()+';'` stays exactly as it is for the same reason. I should check that nothing else in the method already uses the name `selectedPack`.

The existing edge cases carry over unchanged. An empty `setuser` gives an empty string, and a single user gives no separator. A check should confirm that the rendered URL, the PACK hidden value and the onclick assignment are identical before and after the rename, for zero, one and several selected users.